The structure-change dialog still casts every entry of the load list to Rendadex and wraps getter results in redundant parentheses, and the load drawing code uses raw lists plus pointless int casts on literals. This clutters the code and produces compiler warnings. I want it cleaned up without changing what minimum size the dialog computes.

The method in TragwerksAenderungsDialog computes a minimum size. It walks the supports of Trag and, for those with a restrained degree of freedom, raises minSize to the truncated getXPos() when that exceeds it. It then walks getBelastungsList() and does the same for each load's getStartpunkt() and getEndpunkt(). Each load access goes through an explicit (Rendadex) cast, which only makes sense if the list is raw. I'll drop those casts and rely on the element type of the list. I need to check that getBelastungsList() in Tragwerk really returns a list typed to Rendadex, since without that the code won't compile. With the casts gone, the rendadex.Rendadex import here is unused, and so is the one in the listeners class. I could keep the casts and suppress warnings instead, but a typed list is the honest fix. The same cleanup applies in Flaechenlast and Dreieckslast: ePos becomes ArrayList<Position>, so the (Position) casts go, and (int) 2 becomes plain 2.

Behaviour must stay identical. Each comparison is still made on the double value before truncation, and the (int) cast on assignment is kept. A test should check that the result is the largest truncated position among restrained supports and load start and end points. It should also check that an empty load list leaves the support-derived value unchanged.